SingleScheduler has no working way to shut it down. Its single backing executor keeps its thread alive after the scheduler is no longer needed. Users need shutdown to stop that executor, and a later start should still bring up a fresh executor so the scheduler can be reused.

SingleScheduler keeps its ScheduledExecutorService in an atomic reference, `executor`, and createWorker hands each new ExecutorWorker whatever executor is installed at that moment. A SHUTDOWN_EXECUTOR sentinel exists, and the start logic probably swaps it for a fresh executor. Nothing in the scheduler itself installs that sentinel or stops the running executor, so its thread lingers. I will override shutdown. It first reads the reference cheaply and returns if the sentinel is already there. Otherwise it uses getAndSet to install the sentinel atomically, and calls shutdownNow only if the value it got back was a real executor. Using getAndSet rather than get-then-set means that when two threads shut down at once, only one of them terminates the old executor.

Edge cases: shutting down twice is a no-op. Workers created earlier stay bound to the old executor, so their tasks get cancelled. I still need to check that start really recognises the sentinel. Tests should pin down that shutdown terminates the previous executor, that a repeated shutdown is harmless, and that start after shutdown yields a usable scheduler.